AppConstants in app.ads4 builds its date-format and coordinate-format lists through `kotlin.collections.o_2.b`, which the standard library does not provide. The file should build with ordinary Kotlin and keep the same format lists.

Right now the `init` block of `AppConstants` creates a File for the "GPS Location Camera" folder in Downloads. It then builds two lists. One has eight date patterns, from "MMM dd, yyyy hh:mm a" to "EEEE, M/d/yy hh:mm:ss". The other has five coordinate formats, from "DECIMAL" to "DEG_MIN_SEC". Both lists go through `o_2.b`, imported from `kotlin.collections`. The standard library has no such class there. The only `o_2` I know of in the project lives in `androidx.activity`, and it is a Runnable with no `b`. So the import most likely doesn't resolve, and `o_2.b` probably stands in for `listOf`.

The fix is to call `listOf` directly and drop the import. Both lists keep their strings and order. I will not route through `androidx.activity.o_2` or invent a helper, because that class does something unrelated. The results are never assigned, so the behaviour stays the same. A test should check that the file compiles and that the object still initialises.